Job 12 covers the "me" tab of the main screen. Its entry rows (wallet, favourites, match records, share, feedback, settings) are not checked by the tab tests today. Only the badges are. A broken or miswired entry would go unnoticed. The tests should confirm that tapping each entry opens the screen it is meant to open, and the test class description should say that job 12 includes its entries.

The existing test in MainTabsTest drives the main screen and checks only the badge views on the "me" tab. The order count is visible and the match count is gone. Nothing clicks the entry rows, so the part of job 12 that covers navigation from those rows has no coverage. I want a separate test that selects the tab with main.onSelected(3), clicks each row, and reads the next started intent from AppHarness.nextStarted().

I'll keep the six pairs of view id and expected activity in a small table and loop over them. That reads better than six near-identical blocks. I look the ids up with getIdentifier so the table can hold plain names. To compare targets I strip the package from the short class name, so the test doesn't depend on where each activity lives. Each click should start exactly one activity, in order. If a row starts nothing, the null intent will fail loudly, which I'm fine with. The class comment also needs to say that job 12 now includes its entries.